When a second project is opened in the builder dialog, the classes excluded by the first project stay excluded, and starting fresh doesn't drop them either. Each loaded project should carry only its own excluded classes. Otherwise exclusions leak into unrelated projects and are saved back into them.

Today excludedClasses is filled from the comma-separated excludedClasses entry when loadProject runs, and saveProject writes it back. Nothing ever empties the set. So loading a second project adds to the first project's exclusions, and resetFields, which clears the checkboxes and path fields, leaves the set alone. The projectProperties object has the same problem. Properties.load merges into what is already there, so a key that the new file lacks keeps the old project's value. That probably includes excludedClasses itself. I'll clear excludedClasses at the start of loadProject and in resetFields. I'll also clear projectProperties just before load, so only the new file's entries are read. Clearing inside loadProject, rather than relying on callers to reset first, covers every path that opens a project.

The field's doc comment currently describes the accumulating behavior, so it needs rewriting. The test should save and load a project that has exclusions. It should then overwrite the file with one that has only version and directory, load it into the same dialog, and assert that getExcludedClasses is empty.